On the confirm-phone screen, the OK button turns on as soon as a phone number is typed, even if the verification code field is still empty. Also, when the request for a verification code fails, the user gets no message, only the countdown. OK should be enabled only when both the phone and the code are filled in, and a failed code request should show a toast saying what went wrong.

In `afterTextChanged`, `btnOk.setEnabled` checks `edtPhone.getText()` twice, so `edtVerification` never affects the button. The second check should look at the code field. I also need the watcher to actually be registered when the screen opens. `initView` only calls `super.initView()` and fills in the phone number, so I'll call `initEditView()` from there before `setText(phone)`. That hooks up the field setup, probably including the text watchers. Calling `setText` afterwards probably runs the watcher once, so the clear icon and the button state start out correct for the pre-filled number.

The code request's error callback is an empty lambda. I'll show a toast there. A `YiXinError` carries a message meant for the user, so I'll show its `getMessage()`. Any other error gets the generic "验证码发送失败". The countdown still runs whether the request succeeds or fails, as its comment says.

The store-jobs test needs to change. It used to click OK with an empty code and expect "请输入验证码". Now it should check that `btn_ok` is disabled until a code is typed, then type one and expect the expired-code toast.